Status updates between the tagging code in Trk_jmatrix and the JMatrix window use bare string literals such as "001", "002", "0", "1" and "2". One typo on either side would silently break status-bar messages or cleanup. The publisher and listener should share named codes so they stay in sync.

Right now Trk_jmatrix calls notifyStatus with "001" when tagging ends, passing taggingComplete, and with "002" when a tagged XML or frequency file is fetched. JMatrix matches on the "002" literal. For "002" it strips the first and last characters of the argument and puts the rest in the status bar. Otherwise it hands the value to processStatus, which compares against "0", "1" and "2". The listener only works if both files happen to spell the same strings. Trk_jmatrix already exposes NOTFINISHED, FINISHEDOK and FINISHEDNOK, so processStatus should compare against those instead of repeating their values.

For the command codes, I'll give Trk_Command shared constants, CMD001 and CMD002. The codes travel inside Trk_Command objects, so that class is where both sides naturally look. Both call sites for "002" in Trk_jmatrix need updating, along with the "001" completion notice. I'm keeping the string values unchanged, so behaviour stays identical. A test should check that a finished-OK notification still reaches deleteWorkAreaFromTina and that a "002" message still sets the trimmed status text.